The home screen fragment launches each of its five activities through the Fragment's host, but every call site carries a redundant `as Context?` cast, plus an import and a comment kept only to justify it. This clutters the click handlers. Clean them up so the host is passed as it is, while each tile keeps opening the same screen.

In `HomeFragment2`, each of the five click listeners (help, B1/B2 visa, success stories, master package, my master package) calls a static `start` on the target activity, passing `activity as Context?`. The comment claims the nullable cast avoids a failure if the fragment is detached. But `activity` is already a nullable `FragmentActivity?`, which is a subtype of `Context`. So the cast adds nothing: a null value passes straight through either way. The comment is misleading, and the `Context` import exists only for the cast.

I drop the cast, the comment and the import, and pass `activity` directly. This only compiles if each `start` accepts a nullable `Context` or `Activity` parameter. That is probably true, since the cast already produced a `Context?`, but I still need to check each companion `start` signature and how it handles null. Behaviour on a click while detached stays the same, because `start` receives the same null value it did before. No new test is needed beyond confirming that every tile still opens its screen.